The thermostat control interface uses UI-style method names like showProgress, hideProgress, setLoading, showSubtitle and showDeviceSettings for what are really device commands: power on/off, away mode, target temperature and registering the step listener. This misleads anyone reading the presenters. Each method should be named for what it does.

In ThermostatProgramPresenter's retry listener, the resend for command type 1 calls model.showProgress() when thermostat.power is true and model.hideProgress() otherwise. In BaseDeviceControl these forward to manager.showProgress and manager.hideProgress, which reads as a spinner, not a power switch. Type 2 resends through showSubtitle and type 3 through setLoading. The listener itself is registered with showDeviceSettings. The code works, but the names hide the intent, and the comment saying "power on when it is true, off otherwise" is the only hint. I am renaming the ControlDeviceView methods throughout: setStepListener, powerOn/powerOff, setTargetTemperature, setAway, setToken, setDeviceId, setNetworkMode, and requestFullStatus in place of finishScreen.

This is a pure rename, so behaviour must not change. The same manager calls should be reached with the same arguments. Every implementer has to follow the interface, including BaseDeviceControl and BaseApStep, and so do callers such as ThermostatPresenter and others that may exist. BaseApStep's parameter names (networkName, networkPassword) don't match the new names, which is probably worth a later look. The compiler will catch any missed call site. A test should check that each retry case still sends the same manager command as before.